The camera translate activity label test still builds the translate service and registers it for binding before launching the screen. That setup looks stale. The test should launch the screen with only what it actually needs, so it stays short and shows the screen's real dependencies.

Right now the test's setup grants the CAMERA permission and installs FakeCamera. It then builds TranslateService with Robolectric.setupService and registers its onBind result under a ComponentName through setComponentNameAndServiceForBindService. Only after that does it build CameraTranslateActivity and idle. The comment says the screen binds the translate service, but I believe CameraTranslateActivity probably no longer does so on the path this test exercises. I still need to check the activity for any bindService call to be sure. If nothing binds, the registration is dead weight and gives a wrong picture of what the screen depends on.

I'll take out the service setup and its comment, plus the ComponentName and TranslateService imports that become unused. Permission granting and the FakeCamera install stay as they are. I'm not replacing the registration with a stub, because a stub would hide the same wrong dependency. The label assertions should still pass unchanged. If a bind does still happen somewhere, Robolectric would connect it with a null binder, and the test run would make that visible.